The VOD helper functions no longer match the rest of the code. Fetching a source's content, and showing movie or series details once they load, call a DAO method, a source-type enum and free display functions that do not line up with the current VodDao, VodSource and VodDetailFragment. As a result the VOD screens cannot build or run. The helpers should use the current APIs, so that refreshing a source and opening a detail page work again.

Right now fetchVodContentSuccess looks up the source through vodDao.getVodSourceByIdSuspend. It then branches on a top-level VodSourceType with XTREAM and M3U8 cases. loadMovieInfo and loadSeriesInfo hand their results to free functions showMovieInfo(fragment, …) and showSeriesInfo(fragment, …) inside withContext(Dispatchers.Main). The surrounding code has moved on. The DAO access I call is getSourceById, and the type enum is nested as VodSource.SourceType. VodDetailFragment is being reworked to use FragmentVodDetailBinding, and its mainActivity becomes internal. The show functions should therefore probably be members of the fragment, and I'll call them as fragment.showMovieInfo(movieInfo) and fragment.showSeriesInfo(seriesData).

The sourceType field is probably nullable now. The when is used as an expression, so it needs a null branch. I'll return false there instead of throwing, which keeps failures going through the same Boolean result the callers already check. I'm not keeping the old names as aliases, because that would just leave two ways to reach the same thing. I still need to confirm that getSourceById is suspend-safe from this context, and that the fragment's show methods are reachable from this file. A test should cover the XTREAM and M3U8 dispatch, a null sourceType returning false, and an unknown ID logging an error and returning false.